The pending-leave screen still fetches its leave counts over plain HTTP, as do other screens in the app. Every API call should use HTTPS, so requests keep working where cleartext traffic is refused and the app talks to the backend consistently.

In `loadPendingLeaves`, the URL is hardcoded with an `http` scheme. It appends the official email from `AppSession`, `finYearFromDate`, `finYearToDate` and `ReportStatus=P`, then hands the string to `BasicStringRequest.fetchBasicString`. Only the scheme needs to change. The host, the `GetUserLeaveCountDetailed` path and the query stay exactly as they are, so the server side and the response parsing are unaffected.

A shared base-URL constant would be the tidier fix. But every activity builds its own literal URL, and some use different hosts. Introducing one now would widen this into a refactor, so I am swapping the scheme in place.

The same edit goes into the approved, rejected, leave-management, apply-leave, profile, address-book, report and attendance screens. I still need to search the project for any remaining `http://` literals. A test should check that the built URL starts with `https` and that the query string is unchanged, and that the pending tab still loads its data.